SelectCategoryList no longer builds. Its call to the shared selection-list init and its construction of PickerCell.Data and FlexibleHeight1ColumnCell.Data still use the old parameter names. It needs to be brought in line with the current names so the category picker compiles and behaves as before.

SelectCategoryList.init passes named arguments to the inherited init: createFactory, bindCell, getItemId and getSectionName, plus multiSelection. It also builds PickerCell.Data with content and FlexibleHeight1ColumnCell.Data with subtitle. Those components now probably take cellFactory, cellBinder, idResolver and groupNameResolver, plus mainData and description. Named arguments that no longer exist stop the file compiling, even though the lambdas themselves still fit. The fix is a pure rename at each call site, and the lambda bodies stay as they are: the custom PickerCell factory with MATCH_PARENT/WRAP_CONTENT layout params, setting multiSelection from isSelected, using the id as the key, and the hasGroupName check that falls back to an empty group name. Switching to positional arguments would also compile, but it would hide which lambda is which and fail silently if the order ever changes, so I keep named arguments.

Other callers of these components probably need the same rename, so I still need to look at them. A test should check that the category name shows as the title, the description shows as the description, and groups appear only when hasGroupName is true.